The share dialog's public display method is called `show3()`, a name that says nothing about what it does and suggests other numbered variants. Callers should open the share sheet through a plainly named `show()` so the API reads clearly and is easier to maintain.

Right now `ShareBottomDialog` exposes `show3()`, which dismisses any dialog that is still showing before presenting a new one, so repeated calls leave only one on screen. The name is unclear and hints at siblings that may not exist. I am renaming it to `show()`. Keeping `show3()` as a deprecated alias would leave the confusing name around, and every call site can be updated now. The private `dismiss()` Javadoc refers to `show3`, so it needs updating too.

The rename touches every caller: the two share helpers in `CollectListFragment`, the share path in `VehicleDetailsActivity`, and `showShareDialog` in `WebViewActivity`. I should search the project for any remaining `show3` references, reflection or string lookups included, before finishing. Behaviour should not change. A test should confirm that calling `show()` twice leaves exactly one dialog showing.